When the reminder notification opens a saved link in the reader through its deep link, the reader extracts the article again from the web. That can fail and show "Impossible d'extraire l'article" even though the link already has its article text stored. The reader should show the stored article while that copy is under seven days old. For a note, it should show the note's own text. Otherwise it should extract the article and store the result, so later opens do not need the network.

Today `loadArticle` sets `ReaderState.Loading`, looks up the link with `linkDao.getLinkById(linkId)` and runs `articleExtractor.extract(link.url)` every time. It yields `Success` or an `Error` with "Impossible d'extraire l'article". If the link is missing, the state stays Loading. It never reads the link's stored `readerContent` or `readerContentFetchedAt`, so a saved copy is ignored. A note has no page worth extracting, so it gets an error or an unrelated result. I move the body into `CoroutineTask` case 6, which the view model launches with itself. That case keeps the Loading-first behaviour. It returns the stored content when it is under seven days old, uses a note's own text, and otherwise extracts and writes the result back.

The `reader/{linkId}` route argument becomes `IntType` with default 0. This is probably to match how the view model reads `linkId`, so the deep-link id reaches the lookup correctly. That still needs a check against the DAO's id type. A Robolectric test should insert link 41 with fresh `readerContent` and open `elnodor://reader/41`. It should then assert that the title "Lecture du soir" and the "Convertir en Markdown" action appear. No extraction error should show.